The report screen pads each reason checkbox using a local variable named only `temp`, so readers can't tell what the value is for. Give it a name that says it is the checkbox's left padding, with no change in behaviour, so the layout code is easier to maintain.

When it builds each report-reason checkbox, NewsDetailReportActivity creates MATCH_PARENT layout params and computes two dip values. One is `top`, 16dp, which becomes the top margin. The other is `temp`, 8dp, and it is only ever passed as the first argument of `checkBox.setPadding`, which is the left padding. The name `temp` says nothing about this, and it is easy to mistake it for something scratch or reusable. I am renaming it to `leftPadding` so it names its one use, as `top` already does. I considered inlining the dip2px call into setPadding, but a named local keeps the pair of dimension values readable side by side.

This is a pure rename. The values, the margin and the padding arguments stay exactly the same, so no test should see any difference. A layout check would only confirm the 8dp left padding and the 16dp top margin still hold. The same vague `temp` naming gets cleaned up alongside in NewsImageWebViewDetailActivity, where it holds the "url" extra.